The bidding stratify loader still decides its cache mode and does its cache bookkeeping through static calls on AdCacheManager. AdCacheManager is becoming an ordinary instance class that can serve as either the normal pool or the high-eCPM pool, so those static entry points no longer fit. The loader should ask the ad worker it belongs to for the current mode, the eCPM limits, the success count and cache puts. The FallbackCascadeAdLoader is being moved the same way. Behaviour should stay the same. The aim is that a given loader's decisions follow its own worker and not global state.

Today BiddingStratifyAdLoader works out its mode in the constructor by asking AdCacheManager, through static calls, whether it is in push-cache, fill-high-eCPM, fill-vAdPosId-cache or fill-high-eCPM-pool mode. The pool mode also changes the log prefix. isEcpmAcceptable does the same for its two branches. In fill-high-eCPM mode it reads getLowestEcmp and falls back to 0.0 when that is null. In pool mode it reads getBidLimitEcpmWhenFillHighEcpmPoolMode and logs the limit. The win path checks the same two modes again. The success path calls addAdLoadedSuccessCount, and the cache path calls autoPutCache.

The problem is that AdCacheManager is turning into an instance. It gets a highEcpmPool flag, AdLoaderCache's holder now builds `new AdCacheManager(true)` as the worker registry, and callers that used to cast to HighEcpmPoolCache or AdWorkerRegistryImpl now cast to AdCacheManager. Static mode queries on that class stop making sense once there can be two instances with different behaviour. The sibling FallbackCascadeAdLoader is already being switched to `adWorker.*` for the same checks and for autoPutCache. I want both loaders to go through one path.

I could instead fetch the pool from AdLoaderCache.getWorkerRegistry() and cast it, the way HighEcpmPositionLoader and CacheCleaner do. But the mode flags and the eCPM limits belong to the loading context, not to a storage pool. The worker is what knows which cache a loader should feed. So I call the same method names on `adWorker` and keep every condition as it is. That covers the `ecpm <= lowestEcpm` comparison, the null-to-0.0 fallback, the `d == null || !(ecpm < d)` test and the order of the mode checks. Then the only thing that changes is where the answers come from.

The risky part is the constructor. The mode checks run right after `super(t)`, so `adWorker` must already be set by the time the base constructor returns. I need to confirm that AbstractStratifyAdLoader, or whatever provides `adWorker`, assigns it there and never leaves it null. The worker also has to expose all eight methods with matching signatures. That includes the nullable `Double` returns from getLowestEcmp and getBidLimitEcpmWhenFillHighEcpmPoolMode. It also includes autoPutCache. This file calls it as `(t, key)`, while FallbackCascadeAdLoader passes `(this.cacheKey, t)`, so I have to check which parameter order the worker accepts, or whether both overloads exist, before I trust either call site. Any other loader that still calls these statics will need the same treatment.

A test should build a loader against a stub worker set to each mode. It should check that the constructor picks the matching branch and, for the pool mode, the prefix. For isEcpmAcceptable I would cover fill-high-eCPM mode with a null lowest value (treated as 0.0) and with eCPM just equal to and just above the lowest value. I would also cover pool mode with a null limit and with eCPM below and at the limit. Finally, the success and cache-put paths should reach the stub worker's addAdLoadedSuccessCount and autoPutCache with the expected ad code, loader and key.